The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings probably don't compile, so screens like the YouTube webview can't inflate. Every binding should resolve its views through the standard id class.

Right now `ActivityYtubeWebviewBinding.bind` sets `id` to `R.ViewIds.actionbar` and `R.ViewIds.webview` before the `actionbar` and `webview` lookups. The labelled `missingId` block breaks out on the first null so that `id` names the missing view for the error message. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably unresolved. Nothing about the lookup flow is wrong; only the reference is.

The fix is to point each reference at `R.id.<name>`, keeping the same resource names and the same order. I won't add an alias class called `ViewIds`, because that would hide the mismatch instead of fixing it. The same rename is needed in every other binding, such as `DownloadNoticeCheckboxBinding`, `DisclaimerFragmentBinding` and `DownloadsCompletedItemBinding`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout with a view removed throws an error naming that id.